In BookingDaySelectionActivity, some local variable names say nothing about what they hold. In the default-location block the formatted address sits in a variable called `string`. In the response parsing loop, each element of the "data" array and the map built from it are called `lTmpJsonResponse` and `lTempMap`. Anyone reading or debugging this code has to work out what each variable holds. Please give these locals names that describe their contents, so the parsing and display code reads clearly. Behaviour, output and the parsed result must stay exactly the same.

In the default-location branch, when the cursor row's `uniqueid` matches `default_location`, the code takes the `address` column and passes it through `Utils.capitalizeFirstLetters`. It stores the result in a local named `string`, then hands it to `WordUtils.capitalize` for `tvSubtitle`. The value is the location's address, so I am renaming it `address`. Nothing else reads it; the next statement pulls `city` separately.

In the parsing method, `lTmpJsonResponse` holds one element of the "data" array, fetched with `getJSONObject(i)`. `lTempMap` is the map filled from that element's keys through `optString` and then added to `resultSet`. Neither is temporary in any useful sense, and neither is a response. Each one is one row of the result. I am renaming them `lRowJson` and `lRowMap`, which keeps the existing `l` prefix convention next to `lJsonObject` and `lJsonArray`. I considered declaring them inside the loop body instead, which would narrow their scope. That changes the declaration pattern this method already uses, though, so I'm keeping the declarations at the top and changing only the names.

I need to catch every use of each name, or the code won't compile. For the row object that means the `getJSONObject` assignment, the `keys()` call, and the `optString` call. For the map it means the construction, the `put`, and the `resultSet.add`. The `iteratorJsonResponse`, `json_obj_tag` and `json_obj_value` names stay as they are. Because these are method locals, nothing outside the method can refer to them. I should still check that neither new name shadows a field or another local in the same scope. `address` in particular needs a look in the enclosing cursor loop.

Behaviour does not change. Each element of "data" still becomes one map whose entries are its keys with `optString` values, and the handling of "next" into `nextDataUrl` is untouched. A test should parse a sample payload with a couple of data rows and a next URL. It should assert that the row count, the key/value contents and `nextDataUrl` match. It should also confirm that the subtitle for the default location still shows the capitalized address.